On the main calendar screen, the view binding has the two ad views mixed up. The field called adContainer holds the frame, and adBanner holds the linear layout, so MainAct's banner load into getBinding().adContainer probably lands in the wrong view. Each binding field should point at the view its name says, with the matching type, so the banner shows in the intended container.

Right now MainBinding declares adBanner as a LinearLayout and adContainer as a FrameLayout. The constructor takes a LinearLayout as its second argument and a FrameLayout as its tenth, and names them adBanner and adContainer. Whatever builds the binding fills those slots by position, probably a bind or inflate routine. So the name on each field depends only on where the view sits in the argument list. MainAct passes getBinding().adContainer to loadAdBanner, and that is currently the FrameLayout. I think the second slot is the real ad container and the tenth is the banner frame, so the two names are swapped. I'll confirm that against the layout ids.

I want the smallest fix. The argument types and their order stay as they are, so every caller keeps passing the same views in the same places. I rename the second parameter to adContainer and the tenth to adBanner, and swap the declared field types to match. I could instead reorder the arguments in the builder, or point MainAct at adBanner. Both would leave the names disagreeing with the layout. The constructor body probably assigns by name, which still needs a check. I also need to look for code that relies on the old types, for example casts, or LinearLayout- or FrameLayout-specific layout params on either field, and for uses of adBanner elsewhere. A test should check that binding.adContainer is the LinearLayout from the ad container id, that adBanner is the FrameLayout, and that the main screen banner attaches to adContainer.